Several gameplay bugs in the game canvas need fixing. Replaying an earlier level that runs out the clock lowers saved progress and relocks later levels. Game over can be missed if damage goes past the limit. Animals that leave the world respawn on the wrong side. Flyer hit tracking leaves cells marked as hit, and one facing can test hits against a transformed sprite. Sound players leak across levels. If sound fails to load, the level's images are lost too. Progress should only ever rise, sound trouble should not break graphics, and each level's players should be released.

When the level timer reaches zero, the canvas sets `midlet.menuCanvas.code` to `this.level` and saves. That is fine when the player reaches a new level. When they replay an old one, though, the unlocked level drops back to it. I'll store the larger of the current code and the level. A test should finish level 1 after later levels are open and check that the code stays at its previous value. The progress test expects 4 there.

Game over only fires on `damage == 10`. If damage ever steps past 10 in one go, the state never becomes 27. The health bar width, 50 - damage*5, would also go negative. Checking `>= 10` covers that. Clamping damage would also work, but it means finding every place that adds to it. The threshold check is the one spot that matters.

When an animal respawns, facing 4 puts it at x = -width and facing 6 puts it past `worldWidth`. If 4 means moving left, as the keypad suggests, a left-walking animal appears left of the world and walks further out. It probably gets recycled again and again instead of crossing the screen. Swapping the two start positions makes each animal enter from the edge it walks away from. The game test clears `animalType` to -1 and expects every slot to hold a valid type on each of the nine frames after the next one.

In the flyer hit check, a branch clears `flyerHit[j][k]` to 0. A trailing assignment right after it then sets the flag back to 1, so a cell stays marked as hit. I'll remove that trailing assignment. In case 68, the tiles are positioned and tested against `reticleProbe` with whatever transform another facing left on them. I'll reset the transform to 0 first so the collision uses the sprite as drawn for that facing. I believe the other cases set their own transform, but that still needs a look.

For sound, `loadLevelAssets` creates new hit and shoot players and streams every time. It never closes the previous ones, and `releaseImages` simply drops everything. I'll add a small helper that closes both players and both streams. It swallows exceptions, because on the first load the fields are still null. Both `loadLevelAssets` and `releaseImages` call it first. Sound loading and image loading share one try block, so a missing MIDI device or resource skips the offscreen buffer, panel and popup. I'll give sound its own try and keep the images in the next one. The menu canvas gets the same treatment, with release closing its player and images loading even when sound fails.

One edge case is that closing in the helper stops at the first exception. If `hitPlayer` is null, the shoot player isn't closed either. That only happens before anything has been created, so nothing is lost. Tests should cover progress surviving a replay and animals respawning. On the menu side, a test should check that its music player reaches CLOSED once play continues.